The `StateProperty` interface imports Kotlin reflection types under local aliases (`ReadProperty`, `PropertyDescriptor`, `PropertySetter`). Readers have to map these back to the standard library names by hand. The file should use the real `kotlin.reflect` names directly, and its behaviour and public shape should not change.

Right now the file aliases `KProperty0` as `ReadProperty`, `KMutableProperty` as `PropertyDescriptor`, and `KMutableProperty.Setter` as `PropertySetter`. `StateProperty<V>` extends the first two. Its nested `Setter<V>` extends the third together with `(V) -> Unit`. The aliases hide what the supertypes are. "PropertyDescriptor" in particular suggests something other than a mutable property. The KDoc link `[ReadProperty]` also points readers at the alias.

I'll import `KMutableProperty` and `KProperty0` directly. I'll write the setter supertype as `KMutableProperty.Setter<V>` rather than importing it under its own name, because a plain import of `Setter` would clash with the nested `StateProperty.Setter`. The KDoc reference moves to `[KProperty0]`. The types are the same, so this only changes names and the public shape stays as it is. Other files probably use the same aliases and still need a look. The existing build is the only check needed: it should compile with no change in behaviour.